The SDK's screens read their requested orientation from a config field named for log level, so the name says nothing about what the value is for and invites misuse. Orientation should come from a clearly named setting so each screen's intent is obvious.

Right now AboutOursActivity's onCreate passes SdkConfig.logLevel to setRequestedOrientation. It then compares the same field with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE to pick between the landscape and portrait about-ours layout. A comment is there only to explain that "logLevel" really means orientation, which is a sign the name is wrong. The same pattern appears in the feedback, personal info, change password, registration, loading, wifi and fight screens. Some of those compare against literals such as 0 or 2 instead of the constant.

I'm reading SdkConfig.orientation in both places and dropping the explanatory comment, since the name now carries the meaning. Behaviour should be unchanged, provided the value assigned to orientation matches what used to be assigned to logLevel. That assignment site and any remaining logLevel readers still need a look. A test should pin down that setting orientation to landscape selects the landscape layout here, and that any other value selects the portrait one.